When a premium user opens the menu screen, it still behaves as if they are not premium during its ad setup, because that setup happens before the stored premium state is read. Premium users should get no ads from the moment the menu opens.

In MenuActivity.onCreate, super.onCreate(savedInstanceState) is called first. According to the comment I am adding, the base class's onCreate runs setupAds, and setupAds reads the premium flag. The flag is only loaded afterwards, from the "WALLPAINTER_STATE" preferences under "PREMIUM", which defaults to false. So during ad setup the application still holds whatever value it had before, and a premium user can be treated as non-premium. The Splash activity has the same ordering problem, and I am fixing it the same way there.

The fix is to call super.onCreate only after application.setPremium(...). The c.a(...) call and the preference read do not look like they need the base class set up first. I still need to confirm that none of them depends on BaseActivity state. The cheapest fix is to reorder the calls rather than re-read the flag inside setupAds. The test should build MenuActivity with PREMIUM stored as true, press back, and assert that the activity is finishing.